When the active player changes, the playing area's passing value is filled from the trump value rather than the actual passing value. Whenever the two differ, the table shows the wrong number. The passing indicator should always show the game's real passing value, so that what the player sees matches the state the view model holds.

On every change of the current player, the observer calls `setPassingValue` on the playing area, but it feeds that call `getTrumpValue()` from the view model. The cause is simply a mismatched getter. The other parts of the handler look right: the loop gives each `PlayerCardsView` the same current-player index through `getPlayerViewIndex(active)` and loads its cards by the seat mapped from its own player id. The fix is to read `getPassingValue()` instead. I considered making the playing area derive the value itself, but that would move logic for no gain, since the observer already asks the view model for state. While I'm here I'll rename the loop variable `pcv` to `view` for clarity, in line with the naming cleanups elsewhere, such as `playersCount` becoming `drawAmount` in `WinnerObserver`.

The bug only shows when the passing value and the trump value differ, so a test needs such a state. It should fire `currentPlayerLive` and check that the playing area receives the passing value. It should also confirm that each card view still gets the same current index and its own seat's cards.